The marker detector calls OpenCV through short names that are unclear and don't match the library's public Java API: `Mat.l`, `Core.j`, `Imgproc.a`, `org.opencv.core.g_2`, `org.opencv.core.a.a`, `d(...)`, `x()`. Nobody can tell what these calls do, and they won't build against the real OpenCV library. I want the detector to use the documented OpenCV calls. Detection behaviour should stay the same: pick the matching reference pattern and give it its corner box.

Today the detector builds its ORB masks with `Mat.l(size, type)`. In the second mask the type is the unclear constant `org.opencv.core.a.a`. It warps the reference corners with `Core.j` and checks their area with `Imgproc.a` against `minAreaRatio * image.size().area()`. After that it creates an `org.opencv.core.g_2`, converts `targetWarpedMat` into it with `d(...)`, and hands `box?.x()` to `setBox`. From how they are used, these calls probably mean an all-ones mask (a full-frame detection region), a perspective transform, a contour area, a `MatOfPoint` filled by `convertTo` at two-channel 32-bit signed, and `toArray`. `Pattern.box` is being retyped to `Array<Point>` at the same time, so `setBox` needs a point array.

I'll map each call onto its real OpenCV name and keep every argument as it is. That means `Mat.ones`, with the first mask still passing type 0 and the second using `CvType.CV_8UC1`. Then `Core.perspectiveTransform`, `Imgproc.contourArea`, `MatOfPoint`, `convertTo` with `CvType.CV_32SC(2)`, and `box?.toArray()`. I won't rework the logic while renaming. The null-safe calls on `targetWarpedMat` and `box` stay as they are, and `invHomo` is still released whether or not a pattern was found. The other files touched in the same change, the barcode detector, `Pattern` and `App`, move to real OpenCV and ThreeTen names too, so they need to land together. A test should feed in a known reference frame and check that the best-matching pattern is returned with a four-point box. It should also check that a warp below the area ratio is rejected.